The in-app billing dialogs don't get their billing helper the way the in-app fragments do. The dialog base pulls a helper from the application-level scope instead of building one bound to the dialog, and its teardown reaches into the helper's internals by hand. On top of that, when Restore Subscriptions checks several offers, starting one receipt check cancels the one before it, so only the last check reports back. Dialogs should own their billing helper and shut it down the same way fragments do. Every restored offer should get its own result, and all pending checks should stop when the dialog goes away.

In onCreate, BaseInAppDialogFragment opens the application scope with Toothpick.openScope and asks it for an InAppFragmentHelper. It then calls mHelper.onCreate(this, this) to attach the fragment and its callbacks afterwards. So the helper's lifetime is set by the app scope, not by the dialog. In onDestroy the dialog does the helper's cleanup itself. It disposes mCompositeDisposable, releases mInAppBillingInventoryRequester if it is set, and nulls that field. That cleanup never touches mCheckReceiptDisposable, so a receipt check still in flight can call back into a dialog that is already gone.

I'll build the helper the way BaseInAppFragment does. That means constructing it with the fragment and callbacks, pulling PremiumProvider, AlertDialogBuilderFactory, Config and PremiumAuthenticationStrategy from the fragment's own scope via ScopeExtKt.getScope. Teardown then becomes one call to mHelper.onDestroy(), and the helper owns everything it holds. I could have kept the app-scope lookup and only fixed the manual teardown. But that would leave two copies of the same cleanup, and the dialog would still be sharing a helper it doesn't own. I still need to check that the helper's onDestroy really covers what the removed block did: disposing the composite, releasing the inventory requester, and clearing it.

The restore case needs a change in the helper as well. checkReceipt currently disposes the previous disposable before starting a new check, so restoring several offers keeps only the last one. I'll make mCheckReceiptDisposable a CompositeDisposable and add each check to it. When the view is destroyed, disposing that composite cancels every check at once. Once it is disposed, the next checkReceipt has to swap in a new composite, because adding to a disposed one would dispose the new subscription on the spot. RestoreSubscriptionsDialogFragment also stops calling dismissInternal and uses plain dismiss() and super.onDismiss. The FAQ button reads "webviewFAQUrl" through Config.getString.

Tests should check three things. A dialog gets a helper built from its own scope. Destroying the dialog leaves mHelper null and cancels every pending receipt check. Several checks started back to back each reach onReceiptCheckSucceeded or onReceiptCheckFailed. A check started after a dispose should still run.